Passkey support on devices without the phone maker's mobile services: asking the FIDO2 client whether platform authenticators exist should not crash or hang. It should fail through the callback with a clear framework error that carries the services' own missing status, so apps can fall back.

The test project has to be able to call com.huawei.hms.support.api.fido.fido2.Fido2.getFido2Client(activity).hasPlatformAuthenticators with a Fido2Callback<Boolean>. Under Robolectric, with none of the maker's services installed, the call must report failure and not success. Whether these classes already exist, and what they do today, still needs a look. The callback's onFailure receives a long error code and a CharSequence message. I want the code 1003 and a message built from the availability status, which is HuaweiApi.SERVICE_MISSING here. The status should be checked once, in the client, before any real work. That keeps the failure path uniform, instead of each query repeating its own availability check.

The test builds a real Activity and collects every callback into a list. It then asserts that the list holds exactly one entry, "1003 Mobile services error: " followed by SERVICE_MISSING. So the failure must arrive synchronously, or at least before the assertion with no looper idling. It must come exactly once, and onSuccess must never fire.